DsTabPosition, which represents a tab's start offset and width, depends on the dimension module's Dp helper only for equality and string output. It should work without that dependency while keeping its equals semantics and readable toString output, so the tabs UI code stays decoupled from that module.

Right now equals compares start and width through Dp.areEqual, and toString formats both through Dp.asString. Both fields are plain floats, so the class needs the Dp import only for these two calls. Dp's equality is probably just float ==, so I can compare the floats directly and keep the import out. Two edge cases follow from that: NaN never equals itself, and -0.0 equals 0.0. I still need to check that Dp.areEqual behaves the same way, and that hashCode stays consistent with the new equals, especially for the zero case.

For toString I append ".dp" to each float. I still need to check whether Dp.asString gives special text for unspecified or NaN values, because a plain concatenation would not. Tests should cover equal and unequal start and width, including one that differs only in width. They should also pin the exact string, for example "DsTabPosition(start=12.0.dp, width=40.0.dp)".